The step runner cannot exercise Health Connect flows. A step file cannot put health records into the simulated store, and it cannot answer the permission request the app raises. Screens that depend on health data or on that grant therefore cannot be scripted or checked end to end. Step files should support both.

AppRunner reads a step file and runs each line through a switch on the command word. It handles show, tap, type, back, wait, restart and code, and prints the screen after each step. None of these reach the Health Connect side, so a scripted run stalls at the permission prompt and never sees any data. I'll add two steps. "hc TYPE START END VALUES..." splits the rest of the line on single spaces and parses everything after the first three tokens as doubles. It then hands the type, start, end and values to HealthConnectHost.insert. "grant" answers the pending result launcher with HealthConnectHost::grant, then waits for idle so the next screen print shows the outcome.

The splitting is naive. Extra spaces would produce empty tokens, and a line with fewer than three arguments gives a negative array size. For a test harness I'm fine letting those throw. The insert and grant support on HealthConnectHost and ResultLauncher.answer probably needs adding or checking. I'll update the class comment to list both steps. A test should insert records, grant, and confirm the screen shows them.